The home feed's date comparator takes its date format wrapped in a Kotlin internal reference holder. Every caller has to build that holder and import a compiler-internal class. Callers should be able to hand the comparator a plain date format and get the same newest-first ordering.

Today `HomeDateComparator` takes a `Ref.ObjectRef<SimpleDateFormat>` and reads `.element` on each parse. The home fragment and the rules test both build that ref with `also { it.element = ... }` and import `kotlin.jvm.internal.Ref`. That class is compiler-internal and not meant for app code. The wrapper adds nothing: the comparator never reassigns the format, and holding a plain reference already lets every comparison share one format. So I change the constructor parameter to `SimpleDateFormat` and call `parse` on it directly.

Ordering must not change. The comparator still swaps its arguments so later dates sort first. Null items or null `newStartDate` values still go straight to `parse`, as before. I update the fragment's `sortedWith` call and the test to pass `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` directly, and I drop the `Ref` imports. The existing test already pins newest-first order and stable placement of equal dates, so it should keep passing as it is.